The API service has helper methods named getWhatsNew2, getCommunityPlaylist2 and getCulturePlaylist2. These fetch featured albums and featured community and culture playlists, but the "2" suffix says nothing about that. Give them names that describe what they return, so callers can tell them apart from the base calls.

ApiService has three default helper methods that take only page and page size. Each forwards to the matching base call (getWhatsNew, getCommunityPlaylist, getCulturePlaylist) through its $default bridge, leaving the featured flag, and for playlists the type, at their defaults. Their doc comments call them featured, but the "2" names hide that. In ApiServiceDataSource, getAlbumsMostPopular calls getWhatsNew2, getPlaylistsFeatured calls getCommunityPlaylist2, and getPlaylistsPopular calls getCulturePlaylist2.

I am only renaming them to getFeaturedWhatsNew, getFeaturedCommunityPlaylist and getFeaturedCulturePlaylist. I leave the bodies and the default masks alone, so behaviour stays the same. I could instead have the data source call the base methods with explicit arguments, but that would repeat the defaulting logic, and the helpers already hold it. Every caller of the old names has to be updated. Besides these three data-source methods, I still need to search the project for other callers. A test only needs to check that each data-source method still reaches the same underlying request with the same page and perPage.